The app's dependency-injection module has no bindings yet for the local caching layer: the in-memory cache, the channels database, the channel, radio, VOD and "our arena" local data sources. It also has none for radio data or app cleanup. Screens that list radio groups, refresh radio content or clear stored data on exit or logout cannot resolve what they depend on, so they fail when they are created. All of these should come from the DI graph: one shared instance each for the stores and repositories, and the radio and cleanup view models provided like the existing ones.

Right now the AppModule setup registers the basics: Moshi, DataExoHelper, the UserAgentInterceptor, the API client and network data sources, the user repository and its view models, and the highlights stack. Nothing in it provides CachedData, ChannelsDatabase or any of the local data sources for channels, radio, VOD or "our arena". Nothing provides a radio or cleanup repository either. The new CleanupRepositoryImpl takes AppDispatchers, ChannelsDatabase, CachedData and Prefs in its constructor. So resolving it from the graph will fail until the database and cache are registered, and the same goes for anything else that needs those stores.

I'll stay with the module's current style. Most bindings are written as module.single or module.viewModel with a named definition object passed as definition, as most existing lines do. The new factories and definitions follow that: CachedDataSingletonDefinition, ChannelsDatabaseProvider, ChannelLocalDataSourceFactory.instance, RadioRepositoryFactory.INSTANCE, CleanupRepositoryFactory.instance and so on. The exception is OurArenaLocalDataSourceImpl, which takes a single dependency. An inline lambda calling get() is enough there, the same form already used for GetBetsForEpgViewModel and PostpaidDeactivateBillingServiceViewModel. The database and the cache have to be singletons. A second ChannelsDatabase instance, or a second copy of the cache, would let the cleanup path clear a different store from the one the rest of the app reads.

Order inside the module does not decide how dependencies resolve. Still, I'll put the cache, database and local sources next to the other core singletons, and the radio and cleanup repositories and view models after the existing view models, so the file stays readable. The factory objects these bindings name still need to exist or be checked elsewhere, with the right constructor arguments. That includes the radio groups, radio update and cleanup view-model definitions. The cleanup repository's dependencies also have to be in the graph. Prefs and AppDispatchers are probably registered already, but I need to confirm that. It is also still unclear what OurArenaLocalDataSourceImpl gets from its single get(); the type has to be registered, or the lookup fails at runtime.

For testing, a Koin module check such as checkModules or verify should confirm that every new definition resolves, especially CleanupRepository, RadioRepository and the three new view models. A small test should also confirm that ChannelsDatabase and CachedData come back as the same instance on repeated lookups. That single shared instance is what lets clearDb and appExitCleanup act on the data the rest of the app uses.